The reminder tests repeat the same block twice, once in the breakfast test and once in the test for booting without the exact-alarm grant. Each copy sends a boot-completed broadcast, checks that exactly one alarm is scheduled, and checks its hour and minute on the device's clock. If the check ever changes, for example how the trigger time is read or how the alarm count is asserted, both copies have to be edited in step and they can drift apart. I want this verification written once and used by both tests. The breakfast test must still be able to fire the alarm it found.

In RemindersChatTest two tests do the same thing after storing a reminder time. Each sends Intent.ACTION_BOOT_COMPLETED, calls settle(), gets shadowOf(am).getScheduledAlarms() and asserts there is one entry. It then loads getTriggerAtMs() into a Calendar and compares HOUR_OF_DAY and MINUTE with fixed values: 7 and 5 in the breakfast test, 12 and 30 in the no-grant test. The only difference between the two copies is those numbers. The breakfast test also goes on to use alarms.get(0), which it fires so it can inspect the notification.

I'll move the block into one private helper that takes hour and minute and returns the single scheduled alarm. The return value matters. The alternative is a void helper, with the breakfast test querying getScheduledAlarms() again afterwards. That would duplicate the lookup and let the test fire an alarm it never checked. Returning the alarm keeps the assertion and the firing tied to the same object. The helper has to declare throws InterruptedException, probably because settle() throws it. Both callers already declare throws Exception, so this fits. The no-grant test then shrinks to the setCanScheduleExactAlarms(false) call, the shared-preferences write of "12:30", and one call to the helper.

Behaviour must not change. Both tests should assert exactly what they do now: one alarm, at the stated local hour and minute, after a boot broadcast. The breakfast test must still fire that alarm and check notification 19999 for text starting with "Saatnya Sarapan". A short doc comment saying the check is against the device's clock keeps the intent of the existing inline comment. Nothing outside the test class needs to change. The same kind of cleanup is happening in the food-diary and repo tests.